When a marker is added with an image URL, nothing appears on the map until the remote image finishes loading. If the load is slow or fails, the user sees no marker at all, and the method's caller gets no marker back. The drawable pin should show right away and be replaced by the circular photo once it arrives.

Right now, when imageUrl is present and not the string "null", the method only starts loadCustomTargetImage and creates a marker inside onResourceReady. Until that callback fires, marker[0] stays null. If the method returns marker[0] after this block, which is probably the case, callers get null for every URL-backed marker. If the load never succeeds, no marker is ever drawn. The fallback branch already builds a drawable pin with addMarkerWithDrawablePin, so I can create that same pin up front in the URL branch as well. Then, when the bitmap is ready, I call setIcon on the existing marker instead of adding a second one. That avoids duplicate markers and keeps the reference callers hold valid.

The old callback replaced a null position with 0,0. Now the position goes straight to addMarkerWithDrawablePin, so how that helper handles a null position still needs a look. I keep the try/catch around the icon swap. The comment about the one-element array changes from "assign" to "reach", since the callback no longer writes the slot. A test should check that the returned marker is non-null right after the call, that it keeps the drawable pin while loading, and that a successful load changes its icon without adding another marker.